Different list screens call the shared recycler adapter's end-of-list and failed-page footers by several different method names. These names have drifted apart. The pagination footer calls should all use one consistent pair, so paged lists behave and read the same everywhere and keep compiling against the adapter.

In this video trends fragment, the load-more callback handles an empty page by calling stopMore and setting the no-more footer with setNoMoreView(R.layout.view_nomore). It then clears isLoading. On failure, if the adapter is non-null, it calls stopMore and setErrorView(R.layout.view_adaptererror), and clears isLoading again. Other screens do the same job through setLoadError, setLoadMoreError, showErrorLayout, setErrorLayout and showErrorFooter. The adapter's API is being consolidated on setMore, setNoMore and setError, so these older names need to become setNoMore and setError.

I'm changing only the method names. The layouts, the stopMore calls, the null guard and the isLoading resets stay as they are. Every other caller has to move too, including the two-argument error calls that take an ErrorViewListener, or the build breaks. I should check that the one-argument setError and setNoMore exist with the same footer behaviour. A test should confirm that an empty page shows view_nomore, a failed page shows view_adaptererror, and isLoading is cleared in both cases.